Across the project, every view lookup wraps findViewById in an explicit cast to the target view type. That is redundant now that the lookup infers the type from the assignment, and lint flags it as noise. The goal is cleaner code with identical behaviour and no new warnings.

In SaveActivity.onCreate, the fields picture, noAds and ads_banner are each assigned from findViewById with an explicit (ImageView) or (LinearLayout) cast. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field or variable being assigned. The cast adds nothing. I'm dropping it here and at the matching sites in the adapters, EditActivity, CropActivityV2 and RateMeDialog, so the style stays uniform. This probably assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

Inference only works when there is an assignment target. Expressions like ((TextView) view.findViewById(...)).setTextColor in RateMeDialog still need the cast, because there is nothing to infer from, so I'm leaving those alone. A wrong view type still fails as a ClassCastException at runtime, just as before. The network-check logic after the lookups stays as it is. No new test is needed beyond the build compiling and the screens inflating as before.